The ECN change tests drive several actions by typing the target URL directly, for example FrmECNChange.createPur with its query string, or by checking for a hard-coded JavaScript call like createBA('BATE1','WKTE1') in the page. So they pass even when the page lacks the button or link, or when that link builds the wrong parameters. The tests should instead act through the controls the page actually shows, such as "转采购订单" and "作废并重新生成". They should also cover one path that has no test today. On the part analysis page, a draft purchase line of an unchanged material should be deletable and a confirmed one closable.

Today the ECN test builds its requests by hand. After partAnalysis it calls FrmECNChange.createPur with ordNo, ordIt, partCode and needNum typed into the test. For the pick-list re-creation it only asserts that searchBA contains the exact string createBA('BATE1','WKTE1') and then posts reCreateBA itself. If the page's button produced different arguments, or disappeared, nothing would fail. The assertion on the JS call text also ties the test to one rendering of the button rather than to its meaning.

The other page tests have the same gap, and a shared helper, TestProgram.click, is being used across them. It takes a page body and a control's label, follows or submits it, and lets extra name/value pairs be supplied for form fields. I'll import it here. I'll use it for "转采购订单" on the partAnalysis page, so createPur receives whatever parameters the rendered link carries. The existing assertions on the success message and on MakeListB PurStatus_/ReqNum_ ("1 10") stay as they are, and now they check the real link.

For searchBA I keep posting reCreateBA directly, since its cwCode and procCode come from user input. I can't easily click my way to that. But I replace the JS-string check with a looser one: the page must mention BATE1 and contain the "作废并重新生成</" button label. I also pass the page as the assertion message so a failure shows what was rendered.

The new coverage is the purchase lines of an unchanged material. I insert two PurH heads for supplier SUPTE. DATE1 is a draft (Status_ 0) and DATE2 is confirmed (Status_ 1), each with one PurB line of TE2. Then I call reCreateMrp for the ECN so partAnalysis picks them up. From that single page I click "删除" and then "结案". Reusing the same page body matters: after the delete, a fresh page might no longer list DATE1, and the click helper presumably picks the first matching label. Each action is checked through the session message, "单据DATE1-1，删除成功！" and "单据DATE2-1，单项结案，执行完成！". The database must agree: no PurB rows left for DATE1, and Finish_ of DATE2's line equal to 2. I combine those into one "0 2" assertion.

One edge case is that the 删除 and 结案 labels must each appear only for the line they belong to. If the draft line also offered 结案, the click would hit the wrong document. The exact document numbers in the messages pin that down. The page-rendering side of these buttons probably still needs a look to be sure the labels are what the test clicks.

The rest of the test stays unchanged, from the print link extraction through to FrmSendPrint. The same conversion is happening in the purchase-plan, estimate and process tests. I'll make sure this file compiles against the shared click signature, page body plus label plus optional pairs, returning the response.